When a deep link asks for a web page with needLogin=1 and nobody is signed in, the page should not open straight away. The user should sign in first, and the page should then open by itself. Links that switch the home tab should post the tab-switch event with its flag set.

Today the web branch of IntentActivity decodes needLoginParam, compares it with "1" and hands everything to SettingHelper.startWebActivity. That call passes WebActivity.Companion and a trailing 16 whose meaning is unclear. It hides whether needLogin actually gates anything, so the login requirement is not handled in a clear, single place. I want WebActivity to own this through one static entry point that IntentActivity can call directly with this, title, url and needLogin. If no login is needed, or a user is already signed in, it opens the page with skip at once. Otherwise it starts LoginAccreditActivity and watches AccountManager.userInfoLiveData. When a user is signed in, it removes the observer and opens the page. The observer only removes itself on a signed-in update, so what happens when the user backs out of login still needs a look.

In the home-tab branch I post SwitchHomeTabEvent with tab, true and uri, and drop the trailing 2 and null. The event's constructor probably has to match that shorter form, so its other callers need checking. Tests should cover four cases: a logged-out user with needLogin opens login and not the page; the page opens once after sign-in; a logged-in user goes straight to the page; and a needLogin value other than "1" skips login.